The byte-count code in the picture drawers compares the SDK level against a bare 19 and names its local variables with the "m" prefix that the project keeps for fields. This is hard to read and misleading. Use the named version constant and give the locals ordinary names, with no change in behaviour.

In SVGFullDrawer, the byte-count method takes the resource lock and checks Build.VERSION.SDK_INT against the literal 19. From that level on it sums getAllocationByteCount for mBitmap, counting zero when it is null, and for mViewPort. Below it, it falls back to getByteCount. The comment already explains why the split exists. The trouble is readability. The literal 19 says nothing unless you know it is KitKat, which is where getAllocationByteCount appears. The locals mBitmapByteCount and mViewPortByteCount look like fields, so a reader may think state is being written.

I'll switch to Build.VERSION_CODES.KITKAT, which is the same value. I'll rename the locals to bitmapByteCount and viewPortByteCount. The null guard, the lock handling and the returned sums stay exactly as they are. The same pattern sits in SimpleBitmapDrawer and SVGViewPortDrawer, so I'll fix those to match. In SVGViewPortDrawer I'll also rename the copied bitmapMatrix to renderedActionMatrix so it isn't confused with the mBitmapMatrix field. No new test is needed, since existing byte-count tests should pass unchanged.